The chart views (the intraday time view, the K-line view, the auto view, the policy view and probably others) share three scaling fields whose names are misspelled: candleWith, candlePiexl and volumePiexl. The typos make the drawing code harder to read and search, and they invite new code to copy the wrong spelling or to add a second, correctly spelled field next to the old one. I want these fields renamed to the spelling they were meant to have, consistently across every view, with no change to how anything is drawn or how touch dragging behaves.

In timeView, onDraw computes three private floats before it calls draw_back, draw_line and draw_cursor. candleWith is box2's width minus 2, divided by 240 slots, one per trading minute. candlePiexl is box2's height minus 2 divided by priceheight. volumePiexl is box3's height minus 2 divided by max. draw_back uses candlePiexl to recover the price labels on the axis. draw_line and the volume bars use all three to map ticks to pixels. draw_cursor uses the width and price scale to place the crosshair. The touch handler divides changeX by candleWith to decide whether a drag has moved far enough to redraw.

Nothing here is a behavioural bug. The problem is the names: "With" should be "Width" and "Piexl" should be "Pixel". The same misspellings appear in klineView, autoView and policyView, which each keep their own private copies of these fields. I want candleWidth, candlePixel and volumePixel everywhere, so that anyone grepping for pixel scale or candle width finds every use.

I'm going to do a plain mechanical rename in each file and leave every expression as it is. The fields are private to each view, so the rename can't reach outside the class that declares it. I considered pulling the shared scaling into a common base class or helper, since the four views compute nearly the same ratios. But the formulas differ. timeView divides by a fixed 240 and centres on start. klineView divides by data.size() and by high minus low. autoView and policyView use a 4-pixel inset and size minus 1. Merging them would be a real refactor with real risk to the drawing. A rename keeps the change easy to review.

The edge cases are the ones the code already has, and they must survive unchanged. In timeView, priceheight falls back to 2% of start when it is zero, which avoids a zero divisor in candlePixel. volumePixel can still be Infinity or NaN if max is zero. klineView's own comment notes that an empty window or high equal to low gives Infinity or NaN from float division rather than an exception. The drag test in timeView rounds changeX over candleWidth, and the cast stays as it is. I must not touch any of this. Each replacement has to be a whole-identifier substitution inside the right class, and every use needs updating, including those inside comments and the touch handler.

Other files change as well. klineView declares all three fields on one line and uses candlePixel for the buy and sell markers and the wicks. autoView and policyView declare only candleWidth and candlePixel. Any further views with the same fields probably need the same treatment, and I should search the project for leftover candleWith, candlePiexl or volumePiexl so that none survive. Any reflection, serialization or string lookup that uses these names would break silently, so that still needs a look, though private drawing fields make it unlikely.

For verification, the compiler catches any missed reference, since the old names will no longer exist. Beyond that, I'd like a check that renders each view with fixed data before and after and compares the pixels, or at least the computed x and y for a known tick. With box2 of height 302, high 12 and low 10, klineView should still give 150 pixels per price unit, and timeView's drag threshold should still trigger at the same distances.